The third video row binding is hard to follow and shows the wrong text. Its text bindings do not match the labels: the string built for the details line goes into the view called nameView, and the video name goes into durationView. Its view fields (filterView, sizeView, thumbnailView) and its lifecycle and callback methods (M, P, t, H, L, onLongClick) have names that say nothing about what they do. Each row should show the name, duration and details in their proper labels. The code should use the normal data-binding names, like the other item bindings being brought in line.

Today VideoItemBinding3 maps its six views through androidx.databinding.e_2.O and overrides methods named M, L and H. Its setters call t and P. In the bind pass, the thumbnail path goes to filterView and mCallback1 is attached to thumbnailView. The text goes through com.bumptech.glide.e_2.A with the values crossed over: nameView gets detailsText, sizeView gets videoDurationTitle, and durationView gets videoName. The call sites look natural, but the names are wrong, so nobody sees that a row shows its details where the title belongs. That mismatch is the bug. The opaque method names are what let it hide.

I want each field named for what it holds. The ImageFilterView that receives the video thumbnail becomes thumbnailView. The view that takes the CallbackListener becomes optionsView. The secondary text label becomes detailsView. Then the bind pass reads the way it should: loadVideoThumbnail on thumbnailView, detailsText into detailsView, the duration title into durationView, and the name into nameView. The lifecycle methods take their data-binding names: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. The view mapping goes through ViewDataBinding.mapBindings with a null component. Text is set through TextViewBindingAdapter.setText. These are the same names VideoItemBinding2, VideoItemBindingImpl and SubscriptionBindingImpl move to. I could have kept the short names and only swapped the arguments in the bind pass. But the wrong names are what hid the crossed labels, and this binding would stay the odd one out among the others.

The root click handler is called onLongClick, yet it runs on a plain click through mboundView0's OnClickListener. I am renaming it to onRootClick. It is an override of the ThemeClickListenerOwner contract, so that interface and every other implementer have to change with it. VideoItemBinding2 also implements it. The listener types move into the callbacks package, and VideoClickListener moves to app.video.listeners, so the imports here change too. The fields are passed up through the super call, so they are probably declared in VideoSelectionBindingBase. They need renaming there, and any layout or code that uses the old names needs checking. The comment that says thumbnail clicks go to mCallback1 should be checked against the new field name.

Some behaviour must stay exactly as it is. invalidateAll still sets the flags to 8 alone, dropping any earlier bits, and then asks for a rebind. The listeners are attached only on a pass where bit 0x8 is set. The three setters still OR in 0x1, 0x4 and 0x2, then notify and rebind. executeBindings still snapshots and clears the flags under the lock, so a bit set by a setter running at the same time lasts until the next pass. A null video still passes a null path and null strings through. If the root-click handler is not a VideoFragmentCallback, the cast still throws, and with no handler nothing happens.

mapBindings takes the same count, 6, with no included layouts and no id map. All six slots are still bound by index and their tags cleared. The casts in the constructor are unchanged apart from the field names. So the view-to-slot mapping should not move, and only the text that goes into each label changes.

A test should inflate the row, bind a VideoItem whose name, duration title and details text all differ, and run the pending bindings. It should then check that nameView, durationView and detailsView each hold their own string. It should check that the thumbnail loader is given thumbnailView. Clicking optionsView should reach mCallback1, and clicking the root should call onRootClick, which forwards to the VideoFragmentCallback. Finally, hasPendingBindings should be true right after invalidateAll and false after executeBindings.